Across the app, lambdas and view lookups carry explicit casts that the compiler can already infer, such as the listener cast in MyAppointFragment. These casts add noise and now-unneeded imports. Remove them so the code reads cleanly and behaves exactly as before.

In MyAppointFragment, the click lambda passed to appointAdapter.setClickListener is wrapped in an explicit cast to OnItemClickListener<AppointmentInfo>. That cast is the only reason the OnItemClickListener import is there. setClickListener probably already declares that functional interface, typed to the adapter's AppointmentInfo item. If so, target typing infers the lambda's type and the cast adds nothing. I want to drop the cast and the import, and leave the body as it is: it still builds the Intent to UserAppointDetailActivity with the "appid" extra from item.getAppId().

The one risk is an overloaded setClickListener, which would make the lambda ambiguous without the cast. I still need to check that, and whether the file compiles will settle it. The same cleanup goes through other files: adapter listeners in JobListActivity and HobbyListActivity, a ViewPager cast in GuideActivity, LinearLayout in MainFragment, and self-casts in TakePhotoActivity. A test should only confirm that tapping an item still opens the detail screen with the right appid.